The constraint-set class in app.drawable.state is still named just `c`, so helpers such as SunTimesCalculator.applyTransition cast to a type whose purpose nobody can tell. It should carry a name that says what it is: a set of constraints applied to a ConstraintLayout.

SunTimesCalculator.applyTransition casts its third argument to `c` from app.drawable.state and passes it, with a WidgetContainer, to MotionLayout$d.f. Elsewhere the same object is cast to `c` and has its `OO0` method called on a ConstraintLayout, so it is plainly a constraint set applied to a layout. The single-letter name hides that at every use. I rename the class to ApplicableConstraints, so the name says it holds constraints that get applied. In this file that touches only the import and the cast. The call to `f` and its argument order stay as they are.

A rename only works if every reference moves with it. ViewTintModeGetter also imports `c` and needs the new name, and in the same pass I'm naming its `OO0` method applyTo. The related `a_2` class becomes ViewAttributeBase, with `OO0O` renamed setInterpolatedValue. MotionLayout$d.f's parameter type must match too, which I still need to check. No behaviour changes, so a clean compile plus the existing transition tests are enough to show that nothing broke.